In the login flow, a WeChat login that returns a blank openid just stops and leaves the loading overlay on screen, so the user is stuck. Separately, a login failure that is not a service error can crash on the code-201 check instead of only showing the toast. Both paths should end cleanly.

In the WeChat login path of LoginActivityOrchestrator, once the auth result gives an openid, a blank value makes the code return from the suspendable block straight away. Nothing on that branch turns the alpha loading off, so the overlay probably stays up forever. I'll call showAlphaLoading(false) just before that early return. That matches how the other exits presumably clean up, and it keeps the fix local rather than reworking the flow into a shared finally.

In the phone login error handler, the check for code 201 uses a plain cast, (e as ServiceException?). If e is any other exception, such as a network error, that cast throws ClassCastException right after the toast is shown. A safe cast, as?, gives null for other exception types, so the 201 check is simply false and the code goes on to the analytics event. A test should cover a blank openid hiding the loading. It should also check that a non-ServiceException failure shows the toast without crashing, and that code 201 still navigates to toModifyPwd.